After a playlist expands, the audio service is handed the playlist as it was before expansion, not the expanded one, so playback works from stale data. Also, a cancelled expansion reports the cancellation and then keeps running the rest of the expand path. Both should be fixed.

In the expand branch of this playlist manager, a cancelled expansion sets CANCELLED_EXPANDING and calls broadcastError with playlistId. Control then falls out of the if/else-if chain and goes on into the later code that checks newPlaylist. That later code probably should not run for a cancel, so I'll return straight after the error broadcast. Then there's one cancellation outcome and one broadcast. The second bug is in the success path. When newPlaylist is non-null, the code calls AudioService.onPlaylistExpanded(target). A comment says the service gets the playlist as it was before expanding, while currentPlaylist becomes newPlaylist afterwards. But the callback is named onPlaylistExpanded, and target is the unexpanded input, so the service gets the wrong contents. I'll pass newPlaylist and drop the comment.

The same pattern sits in the sibling PlaylistManager classes and needs the same two fixes there. Tests should check that the service receives the expanded instance. They should also check that a cancelled run sends exactly one error and never reaches EXPANDED or the expanded broadcast.